In the combat screen's activity refresh, some local variable names say nothing about what they hold, which makes the code hard to follow. The string for the activity picture is called `rice`. The player's own medal counts and game type are called `goldNum1`, `silverNum1`, `copperNum1` and `gameType1`, and those trailing "1"s are easy to misread as "event 1". The names should say what each value is: the activity picture URL, and the player's own gold, silver and copper counts and game type. Behaviour must stay exactly the same. This is a readability cleanup only.

In the refresh handler, the `activityPicture` field is read from the JSON into a local called `rice`, which defaults to an empty string. That value goes to `LibTournament.getInstance().DownLoadPic(..., 1)`. Further down, the loop over `myScore` reads `goldNum`, `silverNum`, `copperNum`, `gameType` and `distance` into `goldNum1`, `silverNum1`, `copperNum1`, `gameType1` and `myDistance`. It then branches on game type 1, 2 or 3 to fill the shejisai, qianqiusai or wudisai widgets. It also sums into `golds`/`silvers`/`coppers` and computes `score` with the 6000/4000/2000 weighting plus distance.

The problem is naming, not logic. `rice` gives no hint of what it holds, and why it was called that is unclear. The "1" suffix on the medal locals suggests event number 1, yet the same variables serve all three game types. A reader could easily think the gameType 2 and 3 branches use the wrong variables. `myDistance` already follows a clear convention, so the medal counts should match it. `gameType` can drop its suffix because it is just the field's value.

I'm renaming the locals instead of restructuring the three near-identical branches into a table of widgets. That refactor might be worthwhile, but it would change far more and mix a behaviour-sensitive rewrite with a naming fix. A pure rename can be checked by eye. The comments about kind 1 and setPic, and about the scoring example (1 gold and 800 distance give 6800), stay as they are and remain accurate.

I need to be sure the new names don't collide with anything in scope. `activityPicture` matches the JSON key string but is a new local inside the try block. That should be fine unless a field of the same name exists; even then, a local would only shadow it, and the only uses are the two in this block. `gameType` as a local could shadow a class field if one exists. That needs a quick look, though shadowing within this method wouldn't change behaviour, since every use here is meant to be the local. `myGoldNum`, `mySilverNum` and `myCopperNum` are declared just before the `myScore` check, at the same spot the old names were declared. Every reference inside the loop has to change, including the three `score` expressions and the three accumulations, or the code won't compile. That makes a missed reference easy to catch.

Nothing outside this method should refer to these names, because they are locals. No other file needs to change. The declarations stay uninitialized, as before. They are assigned before each use inside the loop, so definite assignment is unaffected. The stars' score code above probably uses names like `goldNum` too. Since I'm only renaming the "my" counts, those don't clash.

A test, or a manual check, should feed the handler a JSON with `activityPicture` set and with it absent, and confirm that `DownLoadPic` gets the URL or an empty string with kind 1. It should include a `myScore` array with entries for game types 1, 2 and 3 and confirm the per-event text widgets, distances, `best_data` scores and totals come out unchanged. For example, 1 gold and 800 distance should still show 6800 in the matching `best_data` widget.